The console context and the runtime symbol table now expose different names for defining a console variable and creating a uniquely named slot. The init-scan command still calls the old names, so it has to move to the current API and keep registering its delay and width the same way.

Right now InitScanCommand registers INITSCAN_DELAY through context.addVariable, taking the delay from the receiver's getMaxTime. When generating acquisition codes it gets the ninth offset from symbolTable.declareUniqueWithValue("initscanwidth", 1, width). In CommandEmitter, addVariable becomes defineVariable, and on the symbol table declareUniqueWithValue becomes createUnique, with the same arguments. So this file just needs to follow the new names. I'm not adding a shim under the old names, because the other call sites (FrequencyCommand, ShapePulse, ShapeGradient, the arraycnt path) all switch over directly.

Behaviour should not change. The delay is still a single value. createUnique should still give back a fresh one-slot variable, and the call still takes its offset, which goes into offsets[8] for setInitScan. Other files that use the old names probably need the same update, and that needs a look. A test should check that INITSCAN_DELAY is registered with the receiver's maximum time. It should also check that repeated calls to genAcqCodes give distinct initscanwidth offsets that hold the width value.